Interstitial ads in the custom and contest screens are loaded with a bare integer for the ad type (1 in the custom screen, 0 in the contest screen). Nothing says which screen each number means. Readers need named values so the intent is clear and mistakes are less likely, with ad behaviour unchanged.

Right now `CustomActivity` calls `InterstitialAd.load` with `InterstitialLoadHandler(this, 1)`. `ContestActivity` passes `AdLoadCallback(this, 0)`. Both integers select which screen's ad flow the callback serves, but the code never says so. I want named constants on `AdLoadCallback`, `AD_TYPE_CUSTOM` and `AD_TYPE_CONTEST`, to live beside the class that consumes `AD_TYPE_CONTEST`, even though `CustomActivity` passes its value to `InterstitialLoadHandler`. Callers then say which kind of ad they mean, and I avoid scattering private constants across activities. `CustomActivity` needs an import for `AdLoadCallback`. The constants must keep the current values, probably 1 for custom and 0 for contest. If those values drift, the callback would take the other screen's path, and nothing at compile time would catch it.

The `BannerAdListener(this, 1)` call just above also passes a literal. That belongs to a different listener, and its meaning still needs a look before I rename it. I am not folding it into these constants. A small test should check that each constant equals the value the call site used before and that the two differ.